The restaurant slider menu handler has fallen behind the rest of the app. Neighbouring screens now read localized words through a property on the activity rather than a getter, and the menu item model, the rating screen and the page-info screen have also changed, so this handler no longer lines up with the code around it. Bring it in line so that tapping profile, orders, rating or any other menu entry opens the right screen with the right title, as it did before. A missing rating title should still open the rating screen rather than crash.

Right now the handler switches on `menuItem.loginItem`, using an empty string when it is null. It reads titles through `activity.getLanguageWords()`, builds the rating arguments with `RatingFragment.factory.create` and a title that may be null, and builds the page-info arguments with `PageInfoFragment.create`. The surrounding code has moved on. The base map activity and other screens now use a `languageWords` property, and the menu item's routing key is `type`. So every reference here needs to follow those names, or the handler stops matching the classes it talks to.

The renames themselves are mechanical. The switch becomes `menuItem.type ?: ""`, which keeps the existing fall-through: a null type still matches no case and goes to the page-info route, which still uses `menuItem.name!!`. Profile and orders still use a non-null `as String` cast, so a missing title there still throws, and I leave that as is. Page info moves to `PageInfoFragment.newInstance(pageTitle, pageId)` with the same arguments.

The rating branch needs more care. The new `RatingFragment.createArguments` takes a plain string, while the lookup still uses the nullable cast. I pass `ratingTitle.orEmpty()`, so a missing rating title reaches the screen as an empty string, not as null. That keeps the branch from throwing. The old comment about passing null on is no longer true, so it goes.

Before relying on `createArguments` and `newInstance`, I still need to check that they exist with these signatures. I also need to check that the `type` field carries the same values ("profile", "my_order", "rating") that `loginItem` did.

A test should pin down four things:
- each of the three keys navigates to its action with "the_title" set;
- a rating entry with no localized title navigates with an empty title;
- a null `type` falls through to the page-info action;
- an unknown key also falls through to the page-info action.